The popup that holds the auto-fight skill shortcuts is named ItemMenu3. That name says nothing about what the class does and is easy to confuse with the real item menus. Give the class a name that matches its role as the auto settings dialog, and keep the game's behaviour exactly the same.

The class is a PopupDialog. Its comment describes rows that are switched on or off, a single checkbox, and a mode that picks a row or the button list. That makes it an auto settings dialog, not an item menu, so I am renaming it to AutoSettingsDialog. GameData reads its static shortcuts array in two places. The update path checks that shortcuts is non-null before calling tryAutoSkill on one frame in five while moveState is 1. tryAutoSkill then walks the entries, treats index 1 equal to 1 as enabled and index 0 as the equipment id, and passes that id to Equipment.findById.

This is a pure rename. No logic, field or condition changes, and all I do here is swap the qualifier. Static also calls the class's cinitclone and clears in its case 25 branches, so those references need the new name too. I still need to search the project for any other mention of ItemMenu3. The check is that everything compiles and auto skills still fire as before.